This asset-capture screen leaks resources. It leaves a login-details cursor open, and it leaves a database handle open after it creates the image table. Location listeners pile up each time the current location is requested, and they stay registered after the screen closes. Over time this can keep the activity alive, keep GPS running and waste battery, and cause database warnings or failures. Cursors and database handles should be released once they are used. Only one location listener should be active at a time, and none should remain once the screen is gone.

When the screen reads the employee details, it runs a rawQuery on tbl_login_emp and reads District, Division, name and Mobile_No from the first row. It never closes the cursor. If the table is empty, moveToFirst returns false and getString throws. The outer catch swallows that, so the cursor is abandoned on that path too. Wrapping the reads in try/finally closes the cursor on both paths and keeps the current behaviour, where the exception still reaches the empty catch and the fields stay null. The image-table setup runs "create table if not exists tbl_svs_img" on a handle that is left open. I plan to close it right after the create. Before I do, I still need to confirm that nothing later in that method uses the same db reference, and that the insert opens its own handle. If it doesn't, closing there would break the save.

getCurrentLocation builds a new LocationListener on every call and assigns it to locListener, dropping the old reference without unregistering it. Repeated calls therefore leave several listeners updating mobileLocation, and each one holds the activity. Calling removeUpdates on the existing listener before replacing it keeps exactly one active. I also add an onDestroy that unregisters the listener, checking that locManager and locListener are non-null because the screen may close before a location was ever requested. Then super.onDestroy() runs.

Tests should check three things. Calling getCurrentLocation twice leaves a single registered listener. Destroying the activity removes updates. An empty tbl_login_emp still leaves district_name and division_name null without crashing, and the cursor is closed on that path.